The listener behind the beauty button in MainGirlRewardFragment has a generic ordinal name that says nothing about what it is for, which makes the wiring hard to read next to the clearly named report, reverse and topic listeners. Give it a name that matches its role so the code is easier to maintain.

Right now beautyLayout gets a QuinaryControlClickListener, while its neighbours get RewardReportClickListener, RewardReverseClickListener and RewardTopicClickListener. The "Quinary" name only says it is the fifth control of some kind. Its doc comment says it starts recording through the host controller and is ignored when no controller is attached. That is a second mismatch, between the comment and the beauty button it is bound to, and I should check it rather than carry it along unread. I'm renaming the class to RewardBeautyClickListener to follow the existing Reward* pattern for this fragment. This is a pure rename: the onClick body, the owner field and the constructor parameter stay the same, so behaviour should not change.

The class declaration, the constructor and the single call site in this fragment change together. Other references to the old name probably need a search. I could also rename QuaternaryControlClickListener and TertiaryControlClickListener, but I'll keep this step small. A test only needs to confirm that a click on beautyLayout still reaches the same handler.